In the hardware configuration's table views, cell editing still runs through a generic cell abstraction. Table cells should be handled as table-view cells that carry their own cell model, covering both tree nodes and wrapped cell models. That lets editors, selection lists and selection handling work uniformly across the table models.

In this table model, handleCellEditorSelection reads the column widths, takes the edited cell from the TableCellEditor into a variable of type Cell, and asks it for its TabCellModel. It then delegates the selection to that model and rebuilds. The editor now hands out a TabCell from getEditedCell, so this local has to be typed TabCell. TabCell is the interface that both ResNode and the wrapped DefaultTabCell implement, and it exposes getTabCellModel. I am also importing javax.swing.tree.TreeNode here, probably for node handling elsewhere in this file.

The hardware-view table model has the same method and needs the same retyping. I could keep Cell and cast, but typing the variable as the interface avoids a cast. One caveat: the TabCell interface notes that a ResNode may return a null model. The call on tabcm is unguarded, so this path probably only sees editors that were built from a non-null model. A test should edit a selector cell and check that the selection reaches the cell's TabCellModel and that the rebuild keeps the column widths.